If a signed-in user opens the user screen and the server's refresh of their account fails, for example because the session ended server-side, the screen never fills in their details. It should fall back to the saved user, showing their name and working mall packages.

On resume, a logged-in user goes through index(), and only index()'s success path calls initData(). The error callback of that request only logs, so when the token is no longer valid on the server, initData() never runs. The screen keeps its empty state even though the locally saved user data is still there. The simplest fix is to call initData() from the error callback too, so the saved user is shown either way. The comment in onResume also needs updating, since it currently says a failed request means initData() is never called.

The test should sign in as "vip_active" and then end the server session through AdmUtils.logout. It should wait until the backend has seen the logout hit, then open the screen from home. It should wait for the name field to read "账号：年卡会员" and check that buying still lists 3 packages. That pins down that the fallback fills in the view, not just that nothing crashes.